The activity code is cluttered with explicit casts on values that already have the right type. View-binding fields such as the root view, text views, image views, the tab layout, the pager and the ad container are cast to their own types. The subscriber-method lookup casts its find-state fields, and the Gson result is cast as well. These casts add noise, hide what each call really takes, and make the code harder to read and review. I want them gone across the activities, along with any imports they leave unused, and nothing in how the screens behave should change.

Right now the after-call activity's onCreate wraps almost every binding access in a cast. binding.rootView is cast to ConstraintLayout before setContentView and the insets listener. tvCallType, tvDurationTime, tvPrivateNumber and tvTime are cast to TextView. ivApp is cast to ShapeableImageView, ivCall to ImageView, tabLayout to TabLayout, viewPager to ViewPager2, and flAdsContainer to FrameLayout, both in onCreate and in onBannerAdEvent. The Gson call is cast to CallInfo even though fromJson with TypeToken.get(CallInfo.class) already gives that type back. The EventBus-style method scan casts findState.clazz to Class, anyMethodByEventType and subscriberClassByMethodKey to HashMap, subscriberMethods to ArrayList, and methodKeyBuilder to StringBuilder.

All of these casts can be dropped only if each field is already declared with the type it is being cast to. The code has to compile without them, so that is the condition I rely on: the binding class must declare flAdsContainer as FrameLayout, tabLayout as TabLayout, viewPager as ViewPager2, and so on, and the find-state class must declare its fields with the collection and Class types. If any field is declared more loosely, for example as View or Object, the cast is actually needed. The compiler will tell me at that spot, and there I either keep the cast or tighten the declaration. I prefer that to leaving every cast in place just in case.

Removing a cast also removes a runtime type check. When the declared type already matches, that check could never fail, so no ClassCastException goes away. Overload choice matters too. setContentView gets a View either way, and ViewCompat.setOnApplyWindowInsetsListener takes a View, so the call that runs is the same. The raw Class, HashMap and ArrayList types stay raw. I am not adding generics here, because that would change signatures beyond this cleanup.

The same cleanup is going on in the other activities. The web search settings screen drops casts on getBinding().root, nativeContainer and tvSearchEngineName. The app drawer settings screen drops them on the icon views, the switch, the text-size row and the prefs field. The main activity drops them on its view pager and preferences. Those files also drop imports that are no longer used, such as SharedPreferences, Handler and OpChangedListener. In this file, imports such as TextView, ShapeableImageView, ImageView or ConstraintLayout may become unused once their casts are gone. I still need to check each one, because some may still be used elsewhere, like FrameLayout in onBannerAdEvent.

I am choosing not to change the surrounding logic. The shared try around the tab color and the app icon stays. So do the empty catch around the Gson parse, the superclass walk that stops at java., javax. and android. packages, and the clearing of the find-state collections before the state goes back to the pool. This is a readability change, and mixing in behavior changes would make it harder to review.

For verification, a clean build across all the touched files is the main check. After that, the after-call screen should still show the call type, duration, phone number and the time formatted as hour and minute. The tabs should still attach to the pager, the banner should still load into the container when the user is present, and the call and app icons should still respond to clicks. Subscriber registration should still find annotated methods on subclasses and their superclasses, and duplicate handlers for the same event type should still go through checkAdd.